The checkout data source's base class no longer matches the Shopify helper it calls, so the checkout code does not compile. The helper's retry builders now take their attempt count and retry condition under different parameter names. Its failure callback is named differently too. Cart items now expose their custom attributes through a getter. Because of this, creating a checkout, updating it and polling for shipping rates all break. A new concrete checkout data source also builds on this base class. The base class needs to be brought back in line with the helper's current API, keeping the same behaviour.

Right now BaseCheckoutDataSource calls ShopifyHelper.buildQueryRootRetryHandler and buildMutationRetryHandler with maxCount and onFailure. It passes its GraphError handler as error, and it reads cartItem.attributesInput as a property. The helper interface now declares maxAttempts and retryWhen. The retry predicate now receives GraphCallResult<QueryRoot> or GraphCallResult<Mutation> rather than a nullable type parameter. The new CheckoutDataSource already calls cartItem.getAttributesInput(). The cause is a rename across the helper and the cart model that this base class has not caught up with. The new CheckoutDataSource extends this class, so it cannot build until the base class is fixed.

The fix is mainly renaming at the call sites. I am keeping the logic as it is. The shipping-rate poll still uses 30 attempts and keeps retrying while availableShippingRates?.ready is not true. The mutation handler still uses 120 attempts when checkoutPollingEnabled is set and 1 otherwise, with delayBetweenPolls as the delay. I could add adapter overloads in the helper that keep the old names, but that would leave two names for the same thing. I am not doing it.

The predicate's safe casts on result.response?.data?.node still compile against the non-null type parameter, and they do no harm, so I am leaving them. I still need to check that the call which takes failure = { error -> ... } matches the helper's parameter name exactly, so that it is not rejected as an unknown named argument. I also need to check any other callers of the old names. A test should show three things. The shipping-rate poll keeps retrying until the rates are ready and stops there. The throttled-mutation path posts the throttle state and respects the retry count. Network errors still map to CheckoutCreationException.NetworkUnreachableException.